SoundFactory has small pieces of noise: getInstance and isSoundEnabled each store a value in a local variable only to return it on the next line. This is part of a wider cleanup of such redundant temporaries across the codebase. The aim is to make the code easier to read without changing behaviour.

In SoundFactory, getInstance assigns the result of SoundManagerImpl.getInstance(ctx, allTypes) to a local soundManager and then returns it. isSoundEnabled calls ensureInit(ctx), reads _preferences.getBoolean(SOUND_EFFECT_ENABLED, true) into enabled, and returns that. Neither local is used for anything else, so each can become a direct return of the expression. The same kind of cleanup is being applied in all but one of the other classes that change alongside this one; AchvFrame only loses redundant casts.

Behaviour must stay exactly the same. ensureInit still runs before the preference read, and the default of true still holds, so sound stays on when the setting has never been saved. I keep the comment that says so. The SoundManagerImpl call keeps the same arguments. No callers need to change. Existing tests should pass as they are. If one is added, it should check that isSoundEnabled returns true on a fresh preferences store and returns the saved value after enableSound.